BarcodeBox reaches into the scene's context by reading a field on the scene directly. The scene's context should be reached through an accessor so the scene can manage it. BarcodeBox must use that accessor while its brightness subscription behaviour stays the same.

Today BarcodeBox reads `this.params.scene.context.brightness` directly in three places. One is `dispose`, which always removes the box from the `OpenBoxTracker`. The other two are in `updateSubscription`: it removes the box when `maxBrightnessParam` evaluates false or the box isn't presented, and otherwise adds it to `openBoxes`. The scene is probably moving its context behind a `getContext()` method, perhaps making the field private or computing it lazily, so direct field access has to go. I'm switching each of these reads to `getContext().brightness` and leaving the surrounding logic alone. I'm not caching the tracker in a field on the box, because it should keep following whatever context the scene currently hands back.

Other callers of `scene.context` elsewhere probably need the same switch, and that still needs a check. A test should confirm three things: disposing removes the box from the tracker, `updateSubscription` adds the box only when both conditions hold, and it removes the box otherwise.